The image adapters choose thumbnail sizes by comparing the display rotation with the bare integers 0, 1, 2 and 3. Nothing in the code says what those numbers mean. Readers have to know Android's rotation encoding to follow the layout logic, and a typo would go unnoticed. The checks should read as the named rotations they stand for, and thumbnail sizing must behave exactly as it does now.

In ImageGroupAdapter, the view-building code gets the default Display from the WindowManager. It tests getRotation() against 1 or 3 for the sideways case and against 0 or 2 for the upright case. In each case it then compares Help.getWidth with Help.getHeight to set the image's layout height and width to a fraction of the width. The integers match Android's rotation encoding, so the code works, but it is opaque. I'll swap them for Surface.ROTATION_90 and ROTATION_270 in the first check, and ROTATION_0 and ROTATION_180 in the second, and add the android.view.Surface import. I'm not touching the branch bodies or the width/height comparison; those keep their current divisors.

ImageAdapter has the same rotation checks against literals, so it gets the same replacement. Other files have similar magic numbers: the API-level literals in SearchActivity's getWidth/getHeight and the mode 4 passed to getSharedPreferences in PreferenceActivity. Those become the Build.VERSION_CODES and Context constants they stand for. A test would lay out a thumbnail at each of the four rotations and check that the sizes match the old behaviour. Because the constants equal the old literals, any difference would point to a wrong constant choice.